Monochrome images with a stored high bit lose their top bit: with highBit 11, samples are clipped to 0..2047 instead of 0..4095, so 12-bit data shows wrong. Palette lookup tables come out mostly empty because the fill loop stops after firstMapped entries rather than reading every table entry. The compressed-frame error paths should also use the same debug switch as the rest of the codec code. Images should display with their full range and complete LUTs.

The mask is currently built as (1 << highBit) - 1, which keeps only the bits below highBit. DICOM's high bit is the most significant stored bit, so it must be kept too. With highBit 11 the mask should be 0xFFF, not 0x7FF. I'll compute it as (1L << (highBit + 1)) - 1 in long and cast back to int. An int shift would break at highBit 31, where 1 << 32 wraps to 1; the long form gives all ones there. The LUT loop has a similar bug: it runs while i < firstMapped. So a table whose first mapped value is 0 reads nothing, and others read the wrong count. The real bound is numOfEntries. I keep the existing i + firstMapped < lut.length guard so a bad descriptor cannot write past the array.

The decompression catch blocks test Debug.DEBUG. The JPEG decoder is also being changed to test Debug.level, so the debug switch is probably meant to be called level. I'll use that name in both catch blocks and in the comment above them, and check Debug to confirm. Tests should check that highBit 11 gives 0xFFF and highBit 31 gives all ones. They should also check that a LUT with firstMapped 0 gets all numOfEntries values, and that a LUT whose entries run past the table length stops at the end without error.